The catch-ride positioning in PurgatoriteFlowerEntity hardcodes a 1.5 vertical offset, even though the forward offset already uses a named constant. Both offsets of the held passenger's placement should be named the same way, so they can be tuned consistently and read without guessing.

In m_19956_ the flower places a caught passenger by taking its own position, raising it by 1.5, and pushing it forward along the body yaw f_20883_ by CATCH_RIDER_FORWARD through VecUtil.offsetForward. The forward distance is already a named constant, but the height is a bare literal. Anyone adjusting the grab pose has to look in two different kinds of place, and the literal can drift from whatever the rest of the class assumes about rider height. Related code probably gets the same treatment, since timing and zoom literals are being named elsewhere as well.

I will introduce CATCH_RIDER_HEIGHT next to CATCH_RIDER_FORWARD with the value 1.5 and use it in the offset call. That keeps the computed position exactly as it is now. The comment above the call mentions 1.5 and 2.5, so it either stays in sync with the constant values or should refer to the constants instead. Any other uses of 1.5 for the rider in this class still need a look. A test should check that the passenger position equals the entity position plus the height, moved forward along the body yaw, with the same result as before.